In ImageUtils, the three int parameters of uploadImageAsync are named total0, total1 and total2. Those names give no hint that they are the Handler message codes sent back for a successful upload, a server-reported failure, and an exception. Callers have to read the method body to know which code goes where. The parameters should be named for what each one means, with behaviour left exactly as it is.

Right now uploadImageAsync runs the upload on BackgroundExecutor and parses the JSON reply. When "status" is 0 and the expected key is present, it posts total0 with the image URL as obj. When the status is non-zero or the key is missing, it logs the description and status and posts total1. When "status" is absent it also posts total1. Any exception posts total2. So the three ints are message `what` codes with distinct meanings: success, failure and error. The current names read like counters, which invites callers to pass them in the wrong order.

I'm renaming them to successWhat, failureWhat and errorWhat and updating the four obtainMessage calls to match. An enum or a small callback interface would also work, but either would change the signature and every caller. A rename keeps the parameter order and types, so call sites compile unchanged and behaviour is identical. Existing callers are still worth a quick look to confirm their arguments really follow this success/failure/error order. The odd empty-string key check is out of scope here. A test only needs to confirm that each path still delivers its corresponding `what`.